The Retrofit setup in RetrofitHolder calls the OkHttpClient builder through methods named a, b and c. These are not part of OkHttp's public builder API, so the code does not read as the intended 60-second timeouts. It should set the connect, read and write timeouts through OkHttp's named builder methods, with the same 60-second values.

In getRetrofit, the builder is created lazily when retrofit is null. It then calls httpBuilder.a(60, SECONDS), then .b(...), then .c(...). The names tell me nothing, and OkHttp's builder exposes no such methods. From the chain I infer that they mean connect, read and write timeouts, in that order. ApiClient has the identical a/b/c chain, and it is being renamed to connectTimeout, readTimeout and writeTimeout at the same time, so the mapping holds across both holders.

The fix is to call connectTimeout, readTimeout and writeTimeout with the same 60 seconds. Nothing else should change: the base URL, the scalars converter and the lazy null check stay as they are. I could pull the builder setup into a shared helper, but I'd rather keep each holder self-contained.

The rest of the project probably has similar single-letter calls that still need a look. A test should build the Retrofit instance and assert that the client's connect, read and write timeouts are each 60 seconds.